During the Baba fight, the prayer task never reacts to graphics objects that appear. The graphics-object handler exists but is never invoked. Whatever prayer or positioning it should trigger from those effects therefore never happens. It should run whenever a graphics object is created in the fight.

BabaPrayerTask defines onGraphicsObjectCreated(GraphicsObjectCreated), which reads the GraphicsObject from the event and acts on it. The method carries no event-bus annotation, so RuneLite's EventBus never registers it as a subscriber. As written, the handler is dead code, and the task falls back to its default prayers: PROTECT_FROM_MELEE plus the combat prayer. The smallest fix is to annotate the method with net.runelite.client.eventbus.Subscribe and add the import. The parameter type already matches what the bus expects, so nothing else in this class needs to change.

Annotation alone is not enough: the bus only dispatches to objects registered with it. I still need to check where BabaPrayerTask or its parent is created and whether it is registered and unregistered. Otherwise the handler still never fires, or keeps firing after the encounter ends. A test should post a GraphicsObjectCreated event to a registered instance and check that the handler runs. It should also check that the handler does not run once the instance is unregistered.